Image loading across the app's screens, dialogs, adapters, custom views and widgets goes through the `unnamed.ImageLoader2` wrapper instead of calling Glide directly. The wanted outcome is that every one of these call sites uses Glide itself, with each image still loading into the same target as before.

Right now `initScreenData` in `PlanningNote1Activity` loads into `binding.img` via `ImageLoader2.with(this)`. The same wrapper shows up in dialogs, adapters, `StepCountItemProgressView`, `NoteFallingView` and `CustomImgWidgetProvider`. Most of those call `with(...)`, but `NoteFallingView` calls `ImageLoader2.of(context)`. The chained calls look like Glide's builder API: `asBitmap`, `load`, `override`, `submit`, `into`, and `SimpleTarget`/`Transition` in the widget. So the wrapper probably adds nothing. Pointing each call site at `Glide.with` keeps the chain and the argument the same: an activity, a context, an application context or a view. I'd rather do that than keep one shared indirection that hides which Glide lifecycle owner gets used.

In each file I add the import of `com.bumptech.glide.Glide`, drop the import of `unnamed.ImageLoader2` where there is one, and change only the entry call. Everything after it stays as it is, including the `StringCipher` arguments. The `of` call in `NoteFallingView` needs a look to confirm it matches `with` on a context. Once every caller has moved, `ImageLoader2` can probably be removed, but first I have to search for any caller left in the files I haven't touched yet. Tests should check that each call site compiles and still loads into the same view or target.